On the point form, the latitude and longitude fields misbehave in two ways. When the form fills these fields itself, for example when a new position arrives, the change is handled as if the user typed it, which probably moves the point over to the typed-in custom source without the user doing anything. Also, once a latitude error has shown, it does not go away after the input becomes valid again; only the longitude field's error clears. The fields should react only to real typing, and a resolved error should disappear from whichever field showed it.

Both coordinate edit texts have doAfterTextChanged listeners that call viewModel.typeCoordinate with the field's new text, the other field's text and a flag for latitude. That listener cannot tell typing from a programmatic setText. In the number-field update path, when the formatted text differs from value.formatNumber(4), the code calls editText.setText, and that call fires the listener too. So every value pushed by the view model that differs from the field's formatted text comes back to it as typed input. I guard this with a fragment-level boolean that is set just before that setText and reset right after, and both listeners skip typeCoordinate while it is set. Because setText notifies its listeners synchronously, a plain flag is enough; I don't need to remove and re-add the watchers, which would mean keeping references to the lambdas. AppUtils.triggerEditError still runs after the flag is reset, and it is not the one writing the text.

The second issue is in the flow of invalid-coordinate states. The layout is picked with inv?.field == "latitude", so when inv is null the longitude layout gets picked. Its error is set to null, and a latitude error stays up. When inv is null I now also clear the latitude layout's error inside doAfterMeasurement, the same way the existing code sets the error. The longitude layout is still cleared by the existing code path.

Tests should check that a value pushed into the field by the form does not reach typeCoordinate, while real typing in either field still does, with the right flag. They should also check that a latitude error clears once the invalid state goes back to null. Whether typeCoordinate really switches to the custom source should still be checked in the view model.